The adapter helper interface and the list fragment base class refer to the concatenating helper and its methods by short, unclear names such as a_2, a, b, c, d, e, f, i and g. Nobody can tell which call adds a header, adds a footer or clears something, and the code does not match the adapter library's documented API. I want this code to use the library's real names (QuickAdapterHelper, addBeforeAdapter, addAfterAdapter, clearBeforeAdapters, clearAfterAdapters, removeAdapter, adapter). Every header and footer operation must keep doing exactly what it does today.

Right now AdapterHelperProvider declares getAdapterHelper() as returning a_2?, and each default method forwards to a one-letter method on that object. addBeforeAdapterAt uses a(index, adapter), addBeforeAdapter uses b, addAfterAdapterAt uses c, addAfterAdapter uses d, clearHelperAdapters uses e(), clearHelperData uses f() and removeAdapter uses i. Every call goes through the safe call, so a null helper makes them all no-ops, as the comment says. AppBaseVmListFragment keeps mAdapterHelper with the same opaque type and puts g() on the RecyclerView. Going by the comments and the arguments, these are the library's QuickAdapterHelper members, so I plan to rename them to those and leave the behaviour alone.

I'm renaming the references at each call site rather than wrapping the unclear names in local aliases, because aliases would keep the unreadable names alive. The Glide module and DiskCacheKeys get the same treatment. The mapping has to stay exactly as it is. e() becomes clearBeforeAdapters and f() becomes clearAfterAdapters, so clearHelperData keeps clearing the after adapters, even though the name doesn't suggest it. One edge case: the interface also declares its own abstract clearAfterAdapters(). In clearHelperData the call must be on the helper through getAdapterHelper()?., not a bare call, or it would resolve to the interface method and could recurse through implementations. The null-safe forwarding has to stay, so a null helper is still a no-op.

The fragment's field type, its adapterHelper override and the `adapter` property read in place of g() all have to change together. Every implementer of getAdapterHelper() probably needs its return type updated too, and that still needs a look across the project. A test should check that each default method calls the matching helper method with the same index and adapter, that clearHelperData clears the after adapters, and that all methods do nothing when the helper is null.